Several local variables in the SDK utility helpers have unclear or non-conventional names. Examples are a capitalised `Result` in the file-reading helper and a cryptic `la` in `getAppName`. They make the code harder to read and review. They should get descriptive lower-camel-case names, with no change in behaviour.

The helper that reads a file builds its output in a local called `Result`. That breaks Java's lower-camel-case convention for locals and reads like a type name. It joins lines without separators, so "a" and "b" on two lines give "ab". `getAppName` holds the `ApplicationInfo` in `la`, which tells a reader nothing. I rename these to `result` and `appInfo`. Every use inside each method is updated, so logic and output stay identical. The same naming cleanup runs across other files. Examples are the parameter names of `notify`/`notifyAllPlugin` and the `sss` reply strings.

I am deliberately not touching behaviour while renaming. `getAppName` swallows `NameNotFoundException` and would then pass a null `appInfo` to `getApplicationLabel`. The string concatenation in a loop is also left as it is. Mixing fixes into a rename would make review harder. Since nothing functional moves, a test only needs to confirm the file-reading helper still concatenates lines and `getAppName` still returns the label.